The message list screen reports failures its own way, through its own error call. Other parts of the app route errors and notifications through a common delivery-exception contract. I want the message list to join that contract so that mute, delete, video redirect and similar failures surface the same way as elsewhere.

Today MessageListView extends UnblockView, AddOnView and Navigator, and MessageListActivityController reports failures by calling showError on it. That covers the mute and membership-metadata callbacks, the CrewError onError callback, message item updates, video redirect URL fetching and delete. The screen has no link to the shared error/notification contract, so every one of these paths goes through a view-specific method instead of the common handler. I will make MessageListView also extend DeliveryExceptionScreen, update the Javadoc to name it, and switch each controller call site from showError to onResult. That includes the redirect callback, where a non-null error or an empty response both now go through onResult.

I prefer this to keeping showError as a wrapper because then there is one entry point. Open points: showError may still be declared on MessageListView or a parent interface. The concrete view implementation has to provide onResult, which still needs checking. Success paths such as showMessageWithIcon and showNotification stay as they are. A test should verify that each failure path calls onResult with the given error.